The network-state override preference has no effect: when deciding the current network state, the app ignores the saved override and goes only by the live connection info. I want the saved override to be respected, and changing it at runtime should reach listeners such as the mail list controllers and the prefetcher without a real connectivity change. That makes offline or metered behaviour reproducible on demand. Tearing down a mail list should also stop the endless list wrapper from watching the list adapter, without releasing the adapter itself.

Right now getNetworkStateOverride in NetworkStateReceiver always returns null, so getNetworkState depends on the NetworkInfo alone. The NetworkStateReceiver constructor registers nothing. To honour the override, I read it through getNetworkStateFromPref on the default SharedPreferences and have the receiver register itself as a preference change listener in its constructor, so a change to the setting can be pushed out. Because that push may come from the receiver's own dispatch and not only from the broadcast path, the subclasses' onNetworkStateChanged, and likewise onBatteryStateChanged in PrefetcherStateListener, become public. I expect the base declarations to change to match. The nested receiver in MailItemsController follows: it still records mLastNetworkState and fans the state out to every NetworkStateAware in mListenerList.

I keep the override read inside getNetworkStateOverride instead of adding branches at each call site. That way every consumer sees the same state. One edge case is that the prefetcher's receiver still ignores NetworkState.NONE, so overriding to NONE will not trigger or cancel a sync there. I also need to check whether the preference listener is ever unregistered. MailItemsController.destroy only unregisters mNetworkReceiver through BroadcastRequests, and the preference registration could keep the controller reachable.

In the same controller I switch the load-more decoration to LoadMoreDecoration, still built from mEndlessAdapter and the data adapter. In destroy, I replace releasing the wrapped adapter with mEndlessAdapter.unregisterObserver(), so the wrapper simply stops observing the list adapter. The base teardown still runs first. The decoration and prefetch removals stay the same. A test should check that changing the preference changes getNetworkState and notifies listeners, and that after destroy the endless wrapper no longer reacts to changes in the data adapter.